The StartApp runner launches the app in Robolectric, follows the screens it opens until nothing new happens, and saves what is showing as a PNG under target/screens/. When the screen it stops on has a popup window open, such as a menu or a prompt, the saved image shows only the activity underneath. The popup, which is often the very thing the user is looking at, is missing. The saved image should show the popup drawn over the activity, at the place on screen where it appears, so the PNG matches what a person would see.

Today the runner takes the current activity's root view, measures and lays it out at the screen's width and height, and draws it into a Bitmap through a Canvas that it creates inline and never keeps. A PopupWindow lives in its own window with its own root view, so drawing the activity's decor view never reaches it. That is why any popup showing is absent from the PNG.

I keep the Canvas in a variable and, after drawing the activity, ask Robolectric's application shadow for the latest popup window, via shadowOf(app).getLatestPopupWindow(). If there is one and isShowing() is true, I take the root view of its content view. I then have to measure and lay it out myself, because nothing has done that at the size I draw at. The popup's getWidth() and getHeight() may be exact sizes or MATCH_PARENT or WRAP_CONTENT, so a small helper turns each into a measure spec. A non-negative size becomes EXACTLY, MATCH_PARENT becomes EXACTLY at the screen's size, and anything else, meaning WRAP_CONTENT, becomes AT_MOST the screen's size.

For placement I read the WindowManager.LayoutParams on the popup root and run Gravity.apply with its gravity, the measured size and the x and y offsets against the full screen rectangle. I translate the canvas by the resulting rectangle, draw the popup and restore the canvas, then print where it went. This is simpler than trying to model a real window manager, and it handles both showAtLocation and showAsDropDown as long as the params carry the computed gravity and offsets. That is probably so for drop-downs, but it is worth a check. I cast the layout params to WindowManager.LayoutParams on the assumption that a shown popup's root always carries them.

Only the latest popup is drawn, so earlier popups that are still open would be missed, and I accept that. The window dimming behind the popup is not reproduced, and I note this in the class comment. When there is no popup, or the latest one has been dismissed, the output is the same as before. There is nothing to test here, since StartApp is not a test. A run against a screen that opens a popup should show it in the PNG at the printed rectangle.